In MyFragment, the field holding the "my message" entry view is called `view1`. The name says nothing about what the view is, so the listener setup and view lookup are hard to read. Give the field a name that describes it, and keep the behavior exactly as it is.

The fragment keeps a `View` field named `view1`. It is assigned with `view.findViewById(R.id.my_message)` next to the other lookups, and `initListener` then attaches an anonymous click listener to it. Every other field has a meaningful name, such as `tvMyName`, `btLoginOrRegister` and `answerLayout`, so `view1` is the odd one out. A reader has to go back to the lookup to find out that it is the message entry. I'll rename it to `myMessageView`, which matches the `my_message` layout id and says what it is.

This is a pure rename of a private field, so the only uses to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. It is private, so nothing outside the fragment can refer to it. I'll still search the file for any remaining `view1` before building, so nothing is missed. The behavior does not change, so no new test is needed. The existing build and a manual tap on the message entry are enough to confirm the listener is still wired.